The shared editor parameter object uses field names that don't match what they hold. The eye-colour blend slider reads and writes a field called eyeWidth. The cheek paint editor stores its blend and size in brightness and contrast. The background settings live in eyeWarpType, blendOffset and blendScale. Anyone reading the editors, the preference loading and saving, or the tests has to remember this mapping, and it is easy to wire a slider to the wrong value. The fields should be named for what they mean, with no change in behaviour or stored preferences.

In the eye colour editor, the blend seekbar's starting progress is computed from eyeParams.eyeWidth. onStopTrackingTouch compares against that field and writes back to it. The reset handler sets it to 0.5f. So eyeWidth really is the eye blend amount, loaded from the "ColorEyeBlend" preference. The name misleads, especially beside eyeScale, which is the size. The same confusion runs through the other editors. The cheek paint editor keeps its blend in brightness and its size in contrast. The background editor keeps its mode, brightness and contrast in eyeWarpType, blendOffset and blendScale. The cheek images sit in leftColorId and rightColorId.

I'm renaming the fields rather than adding accessors or comments over the old names. Comments would leave the trap in place at every use site. Renaming is mechanical and the compiler checks it. In this file, every reference to eyeWidth becomes eyeBlend, in the initial progress calculation, the stop-tracking comparison and assignment, and the reset. The arithmetic, the truncating cast and the exact float comparison stay as they are. The preference keys must not change, or existing users would lose their saved settings. ActivityEditorBase keeps "ColorEyeBlend", "TatBlend", "TatSize", "BGFX" and the others, and only the field on the right-hand side changes. The comment in onStop that says which key holds which field needs updating to the new names too.

The parameter class itself and any native or processing code that reads these fields probably need the same rename. I still need to check them, along with any other editor that touches them. The tests should keep pinning the same values under the new names. One check is that a stored eye blend of 0.8 surfaces as eyeBlend and as seekbar progress 80. Another is that the background mode, brightness and contrast round-trip. A third is that the cheek mode and cleared right cheek image read correctly.